The maintenance list presenter no longer compiles. It reads the view's filter values (object id, object type, hidden object type, object name, status, device id, device type) and the factory's five-year start date using property syntax. Those accessors are now probably plain functions, so the property-style references do not resolve. The other maintenance screens have similar breakages from the same round of changes. The module needs to build again, and plan loading and filtering must behave exactly as before. No user-visible behaviour should change. This only restores compilation.

The presenter builds the maintenance plan query in two places. The initial load zips the repository `list` call with the level, sub-type and status dictionaries. Its arguments are the app type, the id, the user id, a start date from `Dropdown.DropDataFactory`, the current time in seconds, and then the view's object id, object type, status, device id and device type. The object id is replaced by 0 when `isLoadByDevice()` is true. It then builds the status dropdown by comparing against the view's status. It decides `hasStation` when both object id and object type are greater than zero, and picks the station item from that. The filtered load takes the object id from the view only when it is positive and loading is not by device, otherwise from `dropMaintenanceData`. It takes object type from the view whenever it is positive, without the by-device check, otherwise from `dropMaintenanceData`. It falls back to the view's status when the dropdown status is null or empty.

All of these reads use property syntax: `view.objId`, `view.status`, `DropDataFactory.lastFiveYearStartDate`, and so on. That only resolves if the members are properties or Java-style getters. The view contract and the factory probably now declare them as Kotlin functions named `getObjId()`, `getStatus()`, `getLastFiveYearStartDate()` and so on, so the synthetic property access fails to compile. I could reshape the view interface to expose real `val` properties instead. That would touch every implementer and is a larger change than needed. Calling the functions explicitly keeps the contract as it is and fixes only the call sites.

Semantics must not move. I'll keep the `> 0` checks on both id and type exactly as written. I'll keep the `isLoadByDevice()` substitution of 0 in the initial query, and the `isNullOrEmpty()` fallback for status. I also need to keep the argument order to `list` exactly as it is, because several parameters are ints and a swap would still compile. `getObjTypeHidden()` and `getObjName()` feed `createObjItem` in the same positions as before.

The related screens need matching fixes. The list fragment should read `presenter.dropMaintenanceData` and dereference the now-nullable `view` with `!!`. The info fragment should use property access on its presenter (`records`, `infoList`, `dictDataSource`, `qiniuService`). It also needs positional arguments instead of named arguments in `initAdapter`/`initView`, with explicit lambda parameter types in `initAdapter`, and a `toMutableList()` on devices. The info presenter should use `isNullOrEmpty()` for the team and user names. A test should check that the repository receives the same arguments as before in each branch: loading by device versus not, station present or absent, and an empty or non-empty dropdown status.